The debug screen in AppUtil, which puts pending screen output into a TextBox, relies on a bare 0 for the input constraint. That value only means "accept any text" by coincidence, so a reader has to know the MIDP constant values. The constraint should be stated explicitly so the debug dump's intent is clear.

Right now the debug view builds a TextBox titled "Debug" from screenDump. It falls back to "No pending output." when there is nothing to show, and it sizes the box to screenDump.length(). The fourth argument is a literal 0. In MIDP the constraint constants live on TextField, and ANY is the one that lets any character through. Because ANY is 0, behaviour is probably unchanged, but the literal hides that. Someone reading it could take it for "no constraints" or for a mistake, and a later edit could pick the wrong value.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. No other TextBox arguments change. I won't add modifier flags such as UNEDITABLE, because that would change how the box behaves and is a separate decision. A quick check would be to open the debug screen with empty and non-empty output and confirm the text shows in full and the box accepts arbitrary characters as before.